When the exclusive category grid's first page has no Exclusive shows, the screen stays blank: no shows and no "no data" message. It should show the empty state, as other genres do when nothing comes back, and this should be covered by a test.

Today CategoryMovieCallback decides between the grid and the empty state by checking the response's own items list. For the exclusive category it first filters those items down to host.movies, so a page that has shows but none marked Exclusive passes the items check. The grid is then shown with an empty adapter and noDataLayout stays hidden. The fix is to test host.movies, which holds what is actually displayed, rather than the raw items. For non-exclusive genres the two should probably match after addAll. I also want the branch where the server reports no shows at all (its status 0) to show the empty state explicitly, instead of leaving the views as they are.

For the test I reuse the home feed fixture data with "Exclusive," stripped out, so no show carries that tag. I restart the RestServer on it, point api.base_url at the new server and open cat_exclusive. The test waits for noDataLayout to become visible and asserts that recyclerView is GONE. This checks the filtered-to-empty case, not just an empty response.